The in-app screenshot via screen capture has two problems. The media projection is never stopped after a capture, so it stays active after every screenshot. The free-storage check also overestimates how much space the image needs, which can wrongly refuse a capture. Captures should end the projection every time and use a realistic size estimate.

Right now the MediaProjection obtained from mediaProjectionManager.getMediaProjection is a local inside the try block. On every path — success, the null check, the storage bail-out, or an exception — it just goes out of scope without stop(). The release helper only handles the ImageReader, the Image and the VirtualDisplay. So the projection probably stays alive after each capture. I'll declare projection before the try and call stop() in a finally when it is non-null. That covers every exit, including the early returns and the catch, without sprinkling stop() into each branch or widening release's signature.

The storage check multiplies both width-plus-padding and height by screenDensity. Those values already come from the image in pixels, so the density factor inflates the estimate a second time. I'll drop it and compare x * y * 8 * 1.1 against mem using pixel dimensions only. A test should confirm the projection is stopped after both successful and failed captures, and that a capture is no longer refused when free space covers the pixel-based estimate.